Removing a conversation can crash or leave the chat list showing stale rows. The backing message list is changed on a background thread while the UI may be reading it. The removal must reach the visible list in step with the adapter update, and without races.

ConversationRemoveTask runs as a Runnable, probably off the main thread since it hits the database through messageDao().markMessagesRead. After that call it removes the entry at index from activity.messages right away. Only then does it post an RtcVideoRunnable to the UI thread with the position and 1, which probably notifies the adapter. So between the removal and the notify, the UI thread can lay out or bind against a list that has already shrunk. Nothing tells the adapter until later. That is the classic inconsistency crash, and the list itself is also being mutated from two threads.

I'll move the remove onto the UI thread inside one posted Runnable. Then I call the existing RtcVideoRunnable's run() straight after it, so the mutation and the notify happen together. I want to keep RtcVideoRunnable untouched instead of pushing the removal into it, because it is probably shared with other callers. The database work stays in the background and still finishes before the row leaves the list, as the comment requires. One edge case: the list could change before the posted block runs, leaving position stale. It still needs a check on whether other writers exist. A test should remove an item while the UI binds and assert there is no inconsistency and the right row disappears.